The ticket history row still calls the standard library's collection helper directly to find the last entry of latestTickets. Other files are moving to the project's own collection helpers. This call should move too, so collection access is consistent across the app and the row looks and behaves exactly as it does now.

The row content draws a divider, indented 15 horizontally, under every ticket except the one whose UUID matches the last entry of latestTickets. That last entry comes from kotlin.collections.CollectionsKt.last. As the comment notes, this throws when the list is empty. The companion edits in PlanListContent, BookingsSelectedHandler and LastLocationCallback replace the same last/first helpers with calls on Zb.w_2; its short names are unclear. Here I only need the last-element lookup to go through Zb.w_2.c0, the same call PlanListContent now uses for its last plan.

I am keeping Intrinsics.areEqual for the UUID comparison in this hunk. It behaves correctly, and the swap to mc.l_2.b is a separate step. Before relying on c0, I should check that it returns the final element and still throws on an empty list, so behaviour stays identical. A test should show that only the final ticket has no divider, a single-ticket list gets none, and the empty-list case is unchanged.